In the player, the control bars fade out, and tapping the picture does not bring them back. Any further interaction also does not restart the hide countdown, and it is unclear whether the countdown starts reliably once the stream begins to play. A user who wants the track, channel or programme controls after the bars fade has no way to reach them. Touching the screen should show the bars again at full opacity and restart the hide delay. The bars should also fade on their own once playback first starts.

Right now `hideBars(false)` sets `fadeView` to alpha 1 with zero duration and hands it a fresh `FadeOutListener`. Nothing keeps that listener, so the activity cannot reach the pending fade to stop it. The `immediately` path only sets the view to GONE. I will keep the listener in a field. To show the bars, I drop the listeners from its `fade` animator before cancelling it, so the cancel probably does not fire the end callback and hide the view again. Then I restore alpha and visibility and call `hideBars(false)` to start a fresh countdown. I put this in `onControlsShown` and call it from `onUserInteraction`, which sees every touch in the activity, including taps on the bars' own buttons. That is acceptable, since any use should keep them up. I also forward the touch to `player.notifyUserInteraction()`. In `onPlaybackStarted`, the first playback, when no listener exists yet, starts the cycle. The `fade` null check covers a listener whose animator has not begun. Whether a listener still waiting on its delay can fire after being replaced needs a look in `FadeOutListener`.

Tests need care. Robolectric runs an animation to its end in one idle, so the fade-out would finish at once. The screenshot helper should pause `ShadowChoreographer`, and test helpers should tap the picture above the bars to bring them back without idling afterwards. Existing waits for the programme bar or `trackSelection` must bring the bars back inside their loops. A test should pin down two things: the bars fade after the hide delay and leave the subtitle cue uncovered, and a tap on the picture shows them again.